The live page of a livestream no longer builds. Its widgets, the livestream player engine and several helpers have new shapes: a newer heart view and highlighted-products view, new poll and question actions, and live captions that come from the player itself. The live fragment still calls them the old way. Until it catches up, a viewer tapping a live item in the example host's feed cannot watch it. The page should open again, play the stream in its stage, join the stream's chat channel, send and show chat messages, show the stream's title, and keep its captions, shopping, poll, question and talkback behaviour.

The fragment is written against APIs that have moved on. The generated binding now types `heart` as `HeartViewV2`, `highlightProducts` as `HighlightProductsView` and `pinnedMessage` as `PinMessageViewV2`. `LivestreamPlayer` now extends `LivestreamStateObservable` and `PlayerMuteController`, and exposes captions as a `liveTranscription` flow that defaults to `emptyFlow()`. `LiveUiAction` has six new cases for polls and questions. Most of these break a call site here, so I am bringing the fragment in line rather than adding shims to the widgets. Shims would keep two shapes of the same views alive.

The player work is the largest part. The fragment reads `isStreaming`, `isInitializing`, `isPlaybackUrlValidationRequired` and `isInitialized` as properties, so I switch them to calls. Captions currently go through `player.observeTranscription(this@LiveFragment)`. Instead I collect `player.liveTranscription` inside the existing `transcriptionJob` and push each value into `binding.liveTranscriptionView`. The job stays tied to the view lifecycle and is still cancelled in `stopLivestreamPlayer`. A single-host engine that makes no captions falls back to the empty default, so nothing is shown for it. `getLivestreamPlayer` probably wants a non-null URL now, so I pass `streamable.playbackUrl.orEmpty()`. A missing URL is still caught later by the validation check for players that require one. That check still logs and reports `InvalidPlaybackUrl`, so turning null into an empty string does not hide the problem. The same kind of fix applies to `streamable.isVerticalAspectRatio()`, `viewModel.isFullScreen()` and `getViewAspectRatio()` in `initLivestreamPlayer`. The `FIT_MODE` choice itself is unchanged.

The `when` over `LiveUiAction` must stay exhaustive. The poll and question views follow the stream's interactions themselves, so the six new cases map to `Unit`, with a comment explaining why. I won't duplicate their state in the fragment. The poll view's init no longer takes a visibility callback. The highlighted-products view takes a single click handler whose argument I cast to `Product`. Its impression tracking and highlighted-products reporting are no longer passed in. I still need to check whether the view now reports those itself, or whether they have to be wired somewhere else.

The rest are smaller renames:
- `parentLifecycle` when preparing the shopping overlay
- `onQuestionAnswered` on the question view
- `subtitleHelper.liveCaptionState` as a property
- `onChatMessageStateChangeListener` as an assignable property
- `adjustInsetOnImmersiveMode(binding.announcement)` as a fragment-level call
- `onLastFeedItemChanged` on the previous/next layout manager

The talkback listener now forwards to `previousNextVideoLayoutManager.onTalkbackStateChanged` instead of a fragment method. The two `scope.provideOrNull` lookups need an explicit `<Any>` so their type resolves before the existing casts. A missing binding still throws.

Edge cases I want to keep intact:
- An already streaming or initializing player must return early, not join again.
- `stopLivestreamPlayer` must still keep the reference when the player isn't initialized.
- In compact story block view, every widget init is still skipped.
- The expanded chat list must still arm the keyboard touch catcher.

A test should drive the whole path through the example host. It feeds a channel with one active livestream, taps it, and waits for a resumed `LiveFragment` with a view. It then asserts that the IVS player view appears inside `livestreamPlayerView` and that a `phx_join` goes out on `live_stream:a1`. Typing into the chat input and tapping send should put a `message` with that text on the socket. A broadcast message should appear in the chat adapter's list, and the title bar should show the stream's title. That pins down player setup, channel join and chat in both directions, which are what the broken fragment blocks today.